The database configuration can't tell callers which catalog to use for metadata lookups, or which kind of database system is configured in the numbering that SqlUtilities uses. Code that queries metadata or builds vendor-specific SQL has nowhere to get these values, so both should come from the configuration.

DatabaseConfigInfo already holds the configured catalog as a string and the driver as an enum, and it can give the driver class name. It has no form of the catalog that suits the database metadata calls. Those calls want null when no catalog is set, and the stored value is an empty string in that case, so I map empty to null. It also does not give the numeric backend type that SqlUtilities works with: 2 for MS SQL Server, 3 for Oracle, 4 for MySQL or MariaDB, 0 otherwise.

I derive the backend type with a switch on the driver enum. inetdae7 maps to 2, inetora to 3, and both mysql and mariadb to 4. Every other driver falls to 0, so a newly added driver gets "other" rather than an error. Tests should check each mapping, including the fallback, and that an empty catalog gives null while a non-empty one is passed through unchanged. Callers that compute these values on their own probably should be moved over to this class, but that still needs a look.